The tutorial steps, dialogs and panels use different names for the same shared game context and asset holders, so the same object goes by several names. Give each shared reference one consistent name across these class families, with no change in behaviour.

In SpellPlaceScreen, showSpellHints and hideSpellHints both fetch the VillageEditor through the inherited gameContext field, via getScreenManager().getVillageEditor(). The same gameContext name appears in other TutorialStep subclasses such as BattleReturnScreen, ArmyDeployScreen and FirstChatScreen. Meanwhile the dialog side (SpellUpgradePanel, InfoDialog) reaches a similar object through a field called context, alongside assets and textBuffer. Because the name depends on which hierarchy a class sits in, code is harder to read and to move between classes. The fix is to rename the fields where they are declared, probably in TutorialStep and in the shared dialog or panel base, and then update every user. The tutorial steps will use game, and the dialogs will use gameContext, resources and SHARED_POOL.

Adding accessor methods or local aliases would only add one more name for the same object. In this file the change is confined to the two VillageEditor lookups. The null checks stay as they are, so a missing village editor or sparkle still shows no hint and raises no error. The rest of the hierarchy still needs a full search for any remaining gameContext uses. A compile is the main check. Tests should also confirm that both hint methods still tolerate a null VillageEditor, and that BattleReturnScreen.onExit still throws when there is no home screen.